After a successful password reset on the forgot-password screen, the new password is saved in the app's preferences exactly as typed, under "pwd". Only a SHA-256 digest should be kept there, matching how login and registration will store it. Also, the verification-code countdown keeps running after the screen is closed, and it should stop.

When ChangePwd replies with status 1, the handler stores the reply as "user_info", the phone number as "name" and strPwd as "pwd", then closes the screen. I want "pwd" to hold StringTools.sha256(strPwd) instead. LoginDialog and RegisterAddNextActivity get the same treatment, so every writer of "pwd" agrees on the digest form. I keep hashing at the point where the value is stored rather than changing what goes out in the request: strPsw still goes to the server as entered. Anything that reads "pwd" back, such as an automatic re-login, probably needs a look, because it will now get a digest and not the password. I also update the comment above the request.

The countdown timer is started from this screen, and nothing stops it when the activity is destroyed, so it can keep firing on a dead screen. I override onDestroy to call timer.cancel() before super.onDestroy(). Tests should check that after a status-1 reply "pwd" equals the SHA-256 of the new password and "name" equals the phone number, and that the countdown stops once the screen is destroyed.